Code that looks up named UI elements through the engine uses half a dozen different accessor names for what is in practice one name-based lookup: getWindow, findChild, findScene, getLayer, findLayer and findControl all appear beside getScene, sometimes on adjacent lines for the same name. This makes it hard to tell whether the calls behave differently, and it invites mistakes when code is copied between screens. Every name-based lookup should go through getScene, with the fight screen's buttons, skill box and bag box still set up, hidden and updated exactly as they are now.

The fight UI layer registers its buttons with addChild under names such as "FightLayerUI_SceneWPay", "FightLayerUI_Skill_0", "FightLayerUI_bag" and the two "FightLayerUI_BS_SKILL" entries. Right after each one it fetches the element back with Engine.getWindow and calls setVisible(false) on it, calling setParams first for the pay, skill and bag boxes. Later, when the skill box or bag box is tapped, it uses getWindow again to set param 0 to true, and then uses Engine.getScene to look up "SceneSkill" or "SceneBag". So one method mixes two accessors for the same kind of lookup. Other classes do the same with findChild, findScene, getLayer, findLayer and findControl. WeaponSkillManager, FightLayer and SkillEmployScene even reach "FightLayerUI_Skill_0" and "FightLayerUI_bag" through different names.

I'm standardising on getScene because it is already the accessor used most often. It appears in the unchanged code here and in most of the other callers, and its results already receive setParams, setParam, clearParams, setVisible and reset calls. The other option would be to keep several specialised names, but nothing in these callers depends on a distinction between windows, layers, controls and children. Every use is "give me the element registered under this name". Keeping the variants only hides that fact.

The behaviour has to stay exactly the same. The constructor still chains calls straight onto the lookup result with no null check, as it does today. That only works if getScene resolves names registered through addChild. I still need to confirm that getScene searches the same registry that getWindow searches, so that none of these chains starts throwing. The comment in the tap handler also has to stay true: param 0 on "FightLayerUI_Skill_0" is set before the "SceneSkill" existence check, so it stays set even when nothing opens. The bag branch likewise sets param 0 before checking "SceneBag". The order of calls stays as it is.

The same renaming has to happen in HelpLayer's hidden guide buttons, the map-pass screen's "LabelMap" and pay box, ShopButton, RechargeButton, WeaponSkillManager, FightLayer and SkillEmployScene, and in any other callers of the older names, which still need a search. A test should build the fight UI layer and check four things. First, the pay, skill, bag and both BS skill buttons start hidden. Second, the skill box's params start as false and an empty string. Third, the bag box's params start as false and two empty strings. Fourth, tapping the skill box sets param 0 to true even when "SceneSkill" is absent.